Leaving the document carousel right after tapping a document's download button can crash the app. The button's status is looked up half a second after the tap, and if the screen has already been removed by then, that delayed lookup still runs against a fragment that no longer has a context. Switching documents can also let a stale status check from the previous document land on the button. Leaving the screen or changing documents should cancel these pending checks so nothing runs against a gone screen.

Today setButtonState posts its work with a fresh Handler().postDelayed, so the half-second status read has no owner. onDestroyView disposes the completion and running subscriptions and clears disposables, but nothing cancels the posted runnable. When it fires after the view is torn down, document.getStatus(context!!) hits a null context and crashes. The same orphaned runnable can survive a document change and set the button from the old document's status after the new one is already shown as Waiting.

I want one handler per fragment, created lazily and kept as a field, so both teardown paths can call removeCallbacksAndMessages(null) on it: in onDestroyView next to the other disposals, and in the document-switch path where completionDisposable and runningDisposable are already disposed. A null-context guard inside the runnable would stop the crash but would still let a stale check for the previous document overwrite the button, so cancelling at the source is the better fix. While I'm in the progress polling, the map step returns null when there is no row for the download id. The Disposable types suggest RxJava 2 or later, which probably rejects null emissions and would route an error instead of updating the button. I'll emit -1f as a sentinel and turn any negative value back into null progress in the subscriber, so the button still gets null as the comment describes. The zero-size case still reports 0f and is not negative, so it keeps showing 0.

A test should host the fragment and tap the download button. It should wait until the document is saved, remove the fragment, then idle past the half-second delay and confirm nothing crashes.